The visibility checks for the label headers are swapped. Whether the row-label column is visible depends on the column-label height, and whether the column-label row is visible depends on the row-label width. Each label area should depend on its own size, so hiding one kind of label does not wrongly hide or show the other.

In isColumnVisible, column -1 stands for the row-label column. Right now it returns true only when column_label_height is positive and columnWidth(-1) is positive. isRowVisible has the mirror mistake: row -1, the column-label row, checks row_label_width. The comments repeat the same mix-up, so the conditions were probably just paired with the wrong header. The fix is to swap the dimension fields. Column -1 checks row_label_width, and row -1 checks column_label_height. Each keeps its columnWidth or rowHeight check, and the comments change to match.

I keep both checks rather than dropping the field test. The label width or height may matter apart from what columnWidth(-1) and rowHeight(-1) report, but I haven't confirmed how those two treat -1. The isDisplayable guard and the range checks for normal indices stay as they are. A test should set a positive row_label_width with column_label_height at zero, and the reverse. It should check that column -1 is visible only in the first case and row -1 only in the second. Callers of these methods, such as scrolling or painting code, still need a look in case they depended on the swapped behaviour.